Two validation gaps in the bill entry checking helper need fixing. First, when a new loop-item record's effective date falls on or before an existing submitted record's date, an error notification is shown, but the check still goes on and can pass. Such an insert should be rejected outright. Second, typed dates such as 2023-13-01 are accepted and silently roll over into a different real date. Impossible dates should fail and be cleared, like other malformed input.

In the effective-date check, the loop over bizDataColl compares the new effectiveDate with each submitted record's effectivedate. If the new date is on or before one of them, it shows the "cannot insert before or between existing business data" notification, records that date in subumitEffectiveDate, and breaks. The method then carries on with the unsubmitted-record comparison, so the user sees an error while the method can still report success. I'll return false right there instead of breaking. That makes the notification and the result agree, and the unsubmitted check no longer runs against a date that already failed. Which record gets reported still depends on the order getBizData returns, so I'll reword the comment to say that. The assignment to subumitEffectiveDate becomes dead on this path. I'll leave it, but it still needs a look, along with every caller, to confirm they handle false here.

In the date-string check, the split on "-" and the length checks enforce the 4-2-2 shape. The SimpleDateFormat that follows is lenient by default, though, so month 13 or day 32 parses into a shifted date. Calling setLenient(false) on that same formatter makes it throw, and the existing catch already clears the field. Writing my own range checks on the split parts would duplicate calendar logic, including leap years.

Tests should cover three cases: a new date equal to a submitted record's date returns false, 2023-13-01 and 2023-02-30 are cleared, and 2024-02-29 is still accepted.